When the survey answer request fails before a response code arrives, for example because the connection can't be opened or the URL isn't https, the fetch helper returns an empty map. The caller then reads a null status code and only lands on the failure status "1" because a later null comparison throws, and the error message is lost. Failed requests should come back as an explicit "1" status with the error message as data. The response reader should also always be closed, even when a request fails.

Right now `fetchResponse` catches every exception, logs it, and returns whatever it had put into the map so far. If connecting fails, or the cast to `HttpsURLConnection` throws a ClassCastException for a non-https URL, nothing has been stored. In `doWork` (or wherever the caller sits), `get("status_code")` then returns null. The existing comment says `equalsIgnoreCase` throws on that null and the outer catch reports "1". So the failure status only comes out because of an accidental NullPointerException, and the real cause never reaches `DATA`. Also, `in` is never closed when reading fails partway through.

I'll have the catch in `fetchResponse` fill in status_code "1" and put `e.getMessage()` as "data", but only when no status_code is in the map yet. That guard matters. If the response code came back and reading the body then failed, the real HTTP code is already stored, and I don't want "1" to overwrite it. That case still returns only status_code, as the doc comment already says. I prefer fixing this at the source over adding a null check in the caller, because the helper's doc says it never throws, and callers should get a complete map. One edge case: `getMessage()` can be null, so "data" may hold null. That is no worse than the missing key today. I'll add a finally block that closes `in` when it is non-null and ignores any close failure. The comments in the caller, the doc comment and the cast comment all need updating to describe the new contents of the map.

A test should check three things. A non-https URL returns status_code "1" with a non-empty "data" map. A failure after the code arrives keeps the original code. A successful 200 response still returns the body as before.